The format-type strings "individual" and "grupal" are written out as literals in both printPaintDesc and formatJson of GameFormatGame. Anywhere else in the project that checks those types has to repeat the same spelling. I want these two type names to come from one shared definition, so a typo or a future rename can't quietly break the matching. Behaviour should stay exactly as it is.

Right now printPaintDesc and formatJson each compare baseFormatGameSelected?.type against the literals "individual", "grupal" and "individual_versus" using case-insensitive equals. For the first two, printPaintDesc returns the format name, with a !! that throws if the name is null, and formatJson routes both to formatIndividualNormalJson. Since every spot repeats the literals, a single misspelling would make a branch fall through to else without any error. That means an empty JSON string, or a description missing the player line. I'll swap the "individual" and "grupal" literals for shared constants, INDIVIDUAL_FORMAT_GAME and GROUP_FORMAT_GAME, in both functions. I still need to confirm they exist or add them, with values exactly "individual" and "grupal" so matching doesn't change.

I'm leaving "individual_versus" alone for now and keeping the scope to the two types that need a shared name. A full enum would have been cleaner, but type is a nullable string compared with ignoreCase, so constants fit the current equals calls without any change to parsing. The true flag for case-insensitivity stays as it is. I should also search for other places that compare against these literals. A test should check that type "Individual" and "GRUPAL" still produce the format name in printPaintDesc and reach formatIndividualNormalJson in formatJson, and that an unknown type still gives an empty string.